The login screen obtains its view model through a project-wide `NavigationHelper` catch-all rather than the standard AndroidX fragment view-model API. Other screens are moving off it too. We want this fragment to create its lazily resolved `LoginViewModel` directly through the AndroidX fragment helper, so its dependencies are explicit and easier to follow. Behaviour should stay the same.

The `LoginFragment` constructor builds an owner lazy from a `FragmentProvider`. It passes that lazy, together with the `LoginViewModel` Kotlin class, a store-owner producer, a creation-extras producer and a factory producer, into `NavigationHelper.createViewModelLazy`. In this file that call is the only use of `NavigationHelper`. It is the standard AndroidX `FragmentViewModelLazyKt.createViewModelLazy` under a vague name, in a class that also mixes in nav-controller lookups and LiveData transformations. Sibling fragments are being switched to the AndroidX entry points: `FragmentViewModelLazyKt`, `NavHostFragment` and `Transformations`. I'll do the same here and import `FragmentViewModelLazyKt` directly.

The argument order and the three producer objects (`ViewModelOwnerProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`, all with tag 1) are probably correct as they are. I should check that the AndroidX signature takes the same parameters in the same order, so the store, extras and factory land where they did. After that the `NavigationHelper` import can go. Nothing else here touches navigation. A test should confirm that the login screen still resolves a single `LoginViewModel` scoped to the same owner, and that the "09" phone prefix setup is untouched.